The sport duration picker shows its value through the pace formatter, even though the field holds a duration. It should show a duration string instead. The widget should also compile against the generic BaseActivity and the relocated MetricFormatter, like the other manual-session picker widgets.

The widget's value setter fills the edit text with MetricFormatter.formatPace(false, value), unless the value is 0, which leaves the field empty. A pace formatter is the wrong choice for a duration field, so I'm switching to MetricFormatter.getDurationString(false, value) and keeping the zero-shows-empty rule. MetricFormatter is also now imported from presentation.common.view.metric_formatter rather than articles.formatting. I should check that getDurationString at that location takes the same boolean-and-int arguments.

BaseActivity now takes two type parameters, so the bare cast in showPicker no longer compiles. I'm changing it to a star-projected cast, BaseActivity<*, *>. That keeps the safe cast, so a host that isn't a BaseActivity still skips clearState quietly. The date, time, edit-text and date-pattern widgets get the same cast. A test should check that a nonzero duration renders as a duration string and that 0 gives an empty field.